The class in app.userdata that holds the running focus lock in device-protected SharedPreferences is called PreferenceSource. That generic name hides what it stores. Renaming it to say that it holds the focus lock would make the storage code, the dependency wiring and the tests easier to follow.

PreferenceSource wraps a Context and owns keys such as focus_lock_start_time. It is documented as the running focus lock, built over device-protected storage so the lock can be read after a reboot before the first unlock. PreferenceTimerStore takes one in its constructor and writes start and end times under its keys. AppComponent.createDeviceStorage returns it, and the service bases and ViewModelFactory hold it in locals. Its name says nothing about focus locks, so I am renaming the type to FocusLockPreferences. The other option, a doc comment or a typealias, would leave the generic name at every call site.

This is a pure rename with no change in behavior. Every import, field type, constructor parameter, the createDeviceStorage return type, the load() extension receiver and the comment in save() must follow it. The tests that build PreferenceTimerStore over createDeviceProtectedStorageContext, including this service test's lockStore, only need the new name. The existing save/load round-trip test already pins down that a saved lock loads back equal.